The paging card book widget's createTempPage loads page bitmaps and then calls straight back, so no pre-rendered page halves exist when hidePreUI needs them. Each page's halves should be rendered ahead of time and saved to the widget's cache folder before the callback fires, so hidePreUI has them ready.

Right now createTempPage inflates the layout off-screen, sizes it, loads the bitmaps off the main thread and then, on Dispatchers.Main, simply calls callback(). Nothing renders the pages into halves or writes them out, so whatever hidePreUI expects in the widget's cache folder is probably missing or stale. The rendering has to touch views, so it belongs on the main thread, after the bitmaps are ready. That is exactly where the callback is launched now.

I'll put this in a separate TempPageRenderer class rather than growing createTempPage. It takes the widget, helper, imgList, voiceList and the original callback, and calls the callback itself once every page is written. That keeps the existing try/catch and coroutine structure as it is. Edge cases I need to check are an empty imgList, which should still call back, and failures partway through, so the callback isn't lost. A test should pin down that the callback runs only after all halves exist in the cache folder.